MobileNotifyView still registers and unregisters its network change listener through NetworkMonitor2. Network state listening now runs through a single helper object, and this view should use that same path too, so that all listeners are managed in one place and the view keeps reacting to network changes after the consolidation.

Right now MobileNotifyView calls NetworkMonitor2.addListener(networkChangeHandler) in the attach path, next to the paymentBallHandler setup. It calls NetworkMonitor2.removeListener in the detach path, next to unregistering paymentBallHandler from EventBusHolder. NetworkHelper is an object implementing NetworkListener2. It keeps its listeners in a HashSet guarded by its own monitor, so duplicate adds are ignored and add/remove from different threads is fine. Its addListener and removeListener probably have the same shape as the old monitor's. That makes this a direct swap of the import and both call sites rather than a rework of networkChangeHandler. A static instance accessor is also being exposed on NetworkHelper, probably for Java callers in other files. From Kotlin I can call the object directly.

The add and the remove must both move together. If only one moves, the view either never hears events or leaks its handler in the other monitor. Other users of NetworkMonitor2 elsewhere still need a look. A test should attach and detach the view and check that networkChangeHandler is added to and then removed from NetworkHelper. It should also check that a network state change reaches the handler while the view is attached.